Running MIDlets have no way to read their own descriptor attributes, such as the MIDlet name, through the emulator's command interface. We want a command that returns a descriptor attribute by key. This lets applications show their name and other values defined in the JAD or manifest.

The command dispatcher already answers queries such as c:size-width, c:hasapi:<name>, c:info and c:content_len:<path>. I want a similar query, c:midlet:<key>, that returns the value for that key. In org.microemu.app.Common there is a private field named jad that holds a java.util.jar.Manifest. Its main attributes are probably where the descriptor values end up, so the new command should read from them. It should not parse the JAD again. I still need to check how the dispatcher reaches Common. MIDletBridge.getMicroEmulator() is probably the way in, and the handler may need a cast or a small accessor to get at the attributes. I also have to decide what to return for a missing key, and check whether lookup should fall back to the jar manifest when the JAD lacks the attribute.

For the test, I reach jad by reflection, put MIDlet-Name=Toolkit into its main attributes, and assert that c:midlet:name returns Toolkit. So the lowercase key in the command has to map to the MIDlet-Name attribute, and that mapping needs care. Afterwards the test clears the attributes so the later checks in the same test start clean.